The biometric prompt callback in MainActivity has some clutter: onAuthenticationError copies the negative-button error code into a throwaway local before comparing it, and onAuthenticationFailed is overridden only to call super. I want this tidied up with no change in behaviour, so the auth flow is easier to read.

In the BiometricPrompt callback, onAuthenticationError stores BiometricPrompt.ERROR_NEGATIVE_BUTTON in a local named negativeButton and then tests errorCode against it. That variable adds nothing. Comparing directly against the constant reads the same and keeps the condition next to the Toast it guards. The onAuthenticationFailed override does nothing except call super.onAuthenticationFailed(), so dropping it leaves the base AuthenticationCallback handling that event exactly as it does now.

I am keeping this to cleanup and not restructuring the error branches. The negative-button Toast, the branch that ends in dispatchWebAuthResult(action, false, errString.toString()), and the super.onAuthenticationError call stay the same. Nothing else should need to change. A test should check that pressing the negative button still shows the "Authentication required to access the banking app." toast, and that other error codes still report a false result to the web side with the error string.